Two factory methods in AppModule, provideSettingsStore and provideResources, each read a companion object into a local variable that is never used. The dead locals clutter the code and make readers wonder what they are for. They should go, and the factories should behave exactly as before.

In provideSettingsStore, a local named companion is set to SettingsStore.Companion. The method then opens the default shared preferences, using the package name plus "_preferences" in private mode. provideResources sets companion to ResourcesStore.Companion, then fetches the resources, checks them with checkExpressionNotNull, and wraps them in a ResourcesStore. Neither local is ever read. Each one looks like a leftover load of a static, probably once meant to force class initialization. Touching the companion could in principle trigger static setup. But both methods go on to construct an instance of that class anyway (at least in the resources case), which initializes it regardless. So I think dropping the line changes nothing.

I am only deleting the lines. I am not rewriting the factories. In particular, I am leaving the missing context null check in provideResources as it is, since that is outside this cleanup. The same kind of dead static reads sit in other classes and can be cleaned the same way. Tests should confirm that both providers still return working stores.